The database interface for punishment storage uses a type called Entry2 for player history entries: a name, uuid, ip and timestamp tied to a player. The name says nothing about what the type holds, so anyone reading updateEntry, insertEntry, readEntry, findEntry, findMatching, formatEntry or formatRecordEntry has to look up the class to learn what is passed around. I want this type to carry a descriptive name across the storage layer and its implementations, with no change in behaviour. This is a pure readability cleanup so the database API explains itself.

Today PunishmentDatabase declares seven methods that take or return Entry2: updateEntry, insertEntry, readEntry, findEntry, findMatching, formatEntry and formatRecordEntry. The implementations treat it as a history record. SqlDatabase.updateEntry reads getName, getUuid and getIp from it and passes them to DatabaseQueriesKt.insertRecord. DatabaseQueriesKt.selectByEntry uses getId and getIp to call findRecords. NoOpDatabase builds an empty one with three nulls and a new Date. So the type is a player's recorded identity at a point in time, and HistoryEntry names that directly.

I am doing a straight rename of the type and leaving the method names alone, updateEntry, readEntry and the rest. Those names already read fine once the parameter type is clear, and renaming methods would spread into every caller for little gain. Wrapping or aliasing the old type would only add a second name for the same thing, and Java has no type alias anyway. Parameter names stay as they are in this interface too, because callers do not depend on them.

Everything that touches the type has to move together, or the build breaks. That means the interface, NoOpDatabase, SqlDatabase and the static helpers in DatabaseQueriesKt, such as findEntry and selectByEntry. While I am in those files I also want to rename the other unclear helpers they use: Preconditions2 becomes RuntimeChecks, Pattern2 becomes ScopeName, the InstanceHolder that NoOpDatabase uses for its empty result set becomes EmptyResultSetHolder, and UnsignedBytesKt.appendUnsignedByte becomes compareUnsignedByte, since its result is compared with zero. Other callers of Entry2 elsewhere in the project probably exist and still need a search. The class file itself also has to be renamed.

There is no behaviour to change, so the real check is that the project compiles and the existing database tests still pass. A useful test would pin down that NoOpDatabase.updateEntry still returns an entry with null fields and a date. It would also confirm that findMatching on the no-op database still delegates through selectByEntry to findRecords with the entry's id and ip.